The header shimmer animation in MEConnectFragment keeps running after the fragment's view is torn down. Nothing stops it, so the animation outlives the screen and keeps holding the header text view. That wastes work and can leak the view. When the view goes away, the shimmer should stop.

Right now the fragment builds a Shimmer, sets a 4000 ms left-to-right pass, and starts it on headerText. It keeps the Shimmer only in a local variable, so once setup finishes nothing can reach it again. The animator probably keeps going and holds a reference to headerText, which belongs to a view hierarchy the fragment drops when its view is destroyed. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the right hook here is onDestroyView, not onDestroy. That is the same place MEDriveFragment is getting its cleanup, while the activities use onDestroy.

I'll keep the Shimmer in a field, mShimmer. In onDestroyView I'll cancel it if it's non-null and then null the field before calling super. Nulling it matters because the fragment may outlive its view. It also makes a second teardown harmless, and the null check covers teardown happening before setup ever ran. A test should check that once the view is destroyed, the shimmer is no longer animating.